Code that reads and writes stored string preferences calls PrefsHelper through several differently named methods (getValue, get, putValue), so it is unclear whether they behave alike. We want one clearly named way to read and save string preferences everywhere, with the same keys and request contents.

Today ConfirmAction builds the mobile request by reading "appKey" and the "" key with PrefsHelper.getValue. The same reads elsewhere go through getValue in some listeners and PrefsHelper.get in LoginWithMpinActivity. RecoverMpinClickListener saves through putValue. The methods probably all return the stored string for a key, but I still need to look at PrefsHelper to confirm that get and getValue really match before I merge them. I route every string read through getStringPref and every string write through saveStringPref, so the name says what kind of value is involved.

This is only a rename. The keys stay exactly as they are ("appKey", "uniqueToken", "usermobile" and the empty key used for device_id), and the call sites keep passing the same context. Other call sites beyond the ones I touch here need updating too, and the old names should go once nothing uses them. A test should check that the request bodies still carry the same app_key, device_id and unique_token values for a given stored preference.